The order use cases that the order screen relies on have names that don't match what they do. The reject action goes through something called "cancel". The receive action goes through something called "resend". Moving a manager's order out of preparation goes through something called "sync". Anyone reading the order actions, or wiring them up, has to open each use case to learn its real purpose, and that makes mistakes easy. The use cases and their parameter types should be named after the action each one performs. Behaviour for users must stay exactly the same.

Today `OrderActions` takes `CancelOrder`, `SyncOrder` and `ResendOrder` in its constructor. `rejectOrder(reason)` runs `cancelOrderUseCase` with a `CancelOrderParams(order, reason)`, and that use case calls `provider.updateTrackingStatus` with the order id and the reason. `receiveOrder()` runs `resendOrderUseCase`, which only re-fetches the order through `provider.getOrder` and stores it. In the manager context, an order in `TrackingStatus.PREPARATION` runs `syncOrderUseCase`, which calls `provider.receiveOrder`, updates persistence and returns the stored order for `showOrder`. The names are the only problem: "cancel" is really reject, "resend" is really receive, and "sync" is really the step that marks the order ready.

I'll rename the use case classes and their nested params so each matches its caller: `RejectOrder` with `RejectOrderParams(order, reason)`, `ReceiveOrder` with `ReceiveOrderParams(order)`, and `MarkOrderReady` with `MarkOrderReadyParams(order)`. Each class body moves with its name and is not rewritten. I could instead keep the old classes and just rename the fields in `OrderActions`. That would leave the misleading names at the use case level and in any other caller, so I'm renaming the types themselves. The provider method that `MarkOrderReady` calls is still `provider.receiveOrder`, which reads oddly next to the new name. I'm leaving the provider interface alone for now, because changing it is a wider change and not needed for this cleanup.

In `OrderActions`, the constructor keeps the same parameter positions: the reject use case takes the cancel slot, mark-ready takes the sync slot, and receive takes the resend slot. The imports, the three `executeUseCase` calls and their params constructors change to match. The `onSuccess` and `inProgress` handlers stay as they are: `dismissView` with `rejectingOrder`, `dismissView` with `closingOrder`, and `showOrder` with `changingStatus`. Whatever builds `OrderActions`, probably a DI module, must be updated to supply the renamed types, and the use case registrations need the same change. I still need to search for other references to the old class names, including tests and mocks.

Since behaviour must not change, tests should pin down the existing wiring under the new names. `rejectOrder("x")` should reach `updateTrackingStatus` with the order id and "x", then set `dismissView`. `receiveOrder()` should re-fetch via `getOrder` and dismiss the view. A manager order in PREPARATION should hit `provider.receiveOrder`, and then `showOrder` should run with the stored order. If the stored order isn't found, `DataNotFoundException` should surface through the usual error path.